Java code that builds coach headers cannot call the placeholder-filling methods on CoachHeader with only a Context. Java callers must pass the streak count explicitly, even as null. Java callers should get the same context-only call that Kotlin callers have.

bodyReplaced and titleReplaced each take a Context and a nullable streakCount defaulting to null. Kotlin's default arguments exist only for Kotlin callers. The JVM sees just the two-parameter method, so any Java caller has to write the null itself, which is noisy and easy to get wrong. Annotating both functions with @JvmOverloads makes the compiler also emit a one-argument overload that forwards the default. That keeps a single Kotlin implementation.

I prefer this to writing a second function by hand, which would duplicate the replacement logic for both rich and plain text. I am not changing what the bodies compute, only how they are exposed. The Java call sites that pass null today can probably drop that argument, so they need a look. A test should confirm that the context-only call from Java gives the same SpannableStringBuilder as passing null explicitly, for both title and body.